Several local variables in the time-slot selection screen have names that don't describe what they hold. The doctor's joined specialization rows sit in a variable called `speciality_alice`. The lambda parameter for each doctor timing entry is called `doctimingList` even though it is a single timing, not a list. These names make the code harder to read and invite mistakes during maintenance. The screen should use names that match their contents, with no change to what the user sees: the same designation text and the same filtered slots. This is part of a naming cleanup across the app.

In the time-slot screen, the doctor profile block builds one string from `getSpecificationRow1` through `getSpecificationRow4`. Each null row becomes an empty string, the rows are joined with newlines, and the result is passed to `tvDesignation`. That string is named `speciality_alice`, and it is unclear what "alice" is meant to refer to. Further down, the code loops over `schedule.getDrTiming()` with `forEach`, and the lambda parameter is `doctimingList`. Each element is one timing entry. The code calls `getStartTime()` on it, logs it, and adds it to `timingList`. Calling a single entry "list" sits badly right beside the real `timingList`, and a reader could easily confuse the two.

I'll rename the string to `specializations` and the lambda parameter to `drTiming`, which matches the getter it comes from. This is a rename only. The concatenation, the null-to-empty handling, the `split("T")[1]` parse, the `after(currentTime)` comparison and the exception handling all stay exactly as they are. I don't plan to restructure the string building into a join helper or to touch the time comparison. Mixing behaviour changes into a naming cleanup would make it harder to review. The odd bits, such as `TextUtils.concat(x + "")` and the duplicate `SimpleDateFormat` instances, can be handled separately.

The edge cases are the ones the existing comments already describe, and they still apply after the rename. Null rows still produce empty lines, so the text always holds three line breaks. A start time without a 'T' still throws inside the try block, so only that slot is skipped. The same-day branch still keeps only slots strictly after the current HH:mm. I need to make sure every use inside the lambda is renamed: the log call, the `getStartTime` call, and both `timingList.add` calls, in the same-day branch and the else branch. Missing one would not compile, because the old name would no longer be in scope. I also need to check that `drTiming` doesn't shadow anything already in scope in the method. If a field or local has that name, the compiler or a lint rule would flag it, so that still needs a look.

Other files in the same sweep get similar treatment: parameters in `GetSelectedString` and its implementations, loop variables in the adapters, and view-type constants in the chat adapter. These are independent. The only cross-file point is that implementers of an interface can name parameters freely, so nothing breaks there.

No new behaviour needs testing. If there is a test around this screen, it should confirm that the designation text for a profile with some null rows is unchanged, three newline separators included. It should also confirm that, for today's date, a past slot is excluded while a later one and every slot on other dates are kept. Those outcomes should be identical before and after the rename.